The image crop screen no longer fits the app's current Koin setup or the base activity's way of supplying a layout, so it cannot build or open. Users need it to work again: open a photo, replace it from camera or gallery, save the crop, and return it to the album.

The crop activity currently gets its view model through `org.koin.android.viewmodel.ext.android.viewModel`, the older Koin package. The rest of the app now seems to be on the androidx Koin artifacts; the test stops Koin through `org.koin.core.context.stopKoin`. The application module also registers `ImageEditViewModel` there, so switching the import to `org.koin.androidx.viewmodel.ext.android.viewModel` should resolve it. The activity also overrides `layoutId` as a constructor property. That only works if `BaseActivity` declares an overridable property, and `BaseActivity` probably now asks for a `getLayoutId()` function instead. I still need to check that.

I keep the defaulted constructor parameter as a private val and return it from `getLayoutId()`. Because every parameter has a default, Kotlin still gives a no-argument constructor, which Android and Robolectric need. I could return `R.layout.activity_crop_image` directly, but keeping the parameter is the smaller change. A Robolectric test should open the screen with `imageViewId`, `ratio`, `imageData` and `savePath`. It should check that saving writes the file, returns RESULT_OK with those extras, and stores `croppedImagePath`. It should also check that the camera and gallery buttons launch the right intents, and that a gallery pick comes back as `path`.